Code outside SaleActivity cannot tell whether the sale screen is the license's first screen, and cannot reach the activity's seller-selection controller. Collaborators need both: to adjust behaviour when sale is the main screen, and to drive seller selection without duplicating it.

SaleActivity already knows whether it is the main activity through the inherited isMainActivity, and it holds a sellerSelectionController field. However, callers outside the activity have no public way to ask either question. It already exposes similar accessors, such as getDiscountReasonChecker. So the smallest fit is two public methods in the same style. The first is isMainScreen, which delegates to isMainActivity and adds a short doc pointer to GuiceActivity. The second is getSellerSelectionController, placed next to the discount checker getter. I am not widening the visibility of isMainActivity itself. A sale-specific name keeps the intent clear and avoids changing the base class contract for every activity.

The callers in other files need updating to use these. I should probably check whether sellerSelectionController can be null early in the lifecycle before callers rely on it. A test should confirm that isMainScreen mirrors isMainActivity in both cases, and that the getter returns the activity's own instance.